The workspace code no longer builds against the current reader and paywall APIs. The paywall's paid-surface check now names its argument after whether the surface is a free one, not after opening a second pane. The paper's open timestamp has also been renamed so that its unit is clear. Every split, twin, companion, shelf and restore path in the workspace still uses the old names. Those call sites need to follow the new names with no change in behaviour. Code in the same module, tests included, also needs to be able to set the workspace's loading state directly.

Right now `Workspace` calls `Paywall.requirePaidSurface` in about eight places, and each call passes `opensSecondPane = Paywall.isFreeSurface(...)`. Those places are the remembered-split toggle, opening a twin, placing a companion on the right, filling an empty side, opening a related paper beside, showing a shelf entry on both screens, splitting from the shelf, and shelf placement next to an existing pane. Two paths stamp how a paper was opened, by writing `openedVia` plus `openedAt = System.currentTimeMillis()`: restoring panes, and `place` when a `via` is given. `loading` has a private setter.

The paywall helper now takes its flag as `freeSurface`. `ReaderState` already calls `Paywall.require(..., freeSurface = freeSurface)` where it used to pass `allowReadingMode`, so the name is shared across both gates. The paper's timestamp field is now `openedAtMillis`. Both old names are gone from their owners, which means this file fails to compile until its call sites follow. In every call the value passed was already `isFreeSurface` of the relevant paper or papers, so the old `opensSecondPane` name misdescribed the argument. Renaming only the keyword makes the call sites read truthfully.

One option is to keep a deprecated overload or parameter alias in `Paywall` so that this file stays untouched. I prefer to update the callers directly. The old name was misleading, and an alias would leave two spellings for the same flag across the code. The same reasoning applies to the timestamp: a compatibility property for `openedAt` would hide the unit change this rename exists to make clear. These are named arguments, so the compiler catches every site I miss.

I have to keep each expression exactly as it is. Where two papers are involved, the argument stays an `||` of the two `isFreeSurface` calls: current with remembered, entry with reading, entry with beside. The surrounding guards stay untouched too. Two cases matter here: `this.paper(side) == null` means only filling an empty pane is gated, and `beside != null` in shelf placement means the check runs only when a pane already sits beside. For the timestamp, companions still skip stamping both in restore and in `place`. Only non-companion papers get `openedVia` and the millis value. Restore still logs `Analytics.screen(READER, RESTORE)` for non-companions only.

For `loading`, I want the setter widened to `internal`. That lets tests and other code in the module put the workspace into a fetching or failed-open state without going through a real fetch. Public callers still cannot write it. The wider setter is probably also what other module code now relies on, and I should check who writes it after the change. The remaining files in this rename, such as `Paper` and `Paywall` and anything else that passed `opensSecondPane` or read `openedAt`, need a project-wide search. `ReadingStateStore` has its own `Opened.openedAt` field that belongs to the store row, so I must not rename that along with the paper field.

Tests should pin several things down. After a restore, a non-companion pane carries `OpenVia.RESTORE` and a nonzero `openedAtMillis`, while a companion keeps its original values. Placing with a `via` stamps both fields the same way. Each gated path passes the free-surface flag computed from the same papers as before. A test can also assign `loading` directly and check that the UI-facing state reflects it.